The parking-spot search screen no longer builds against the current map, storage and marker-set service interfaces, which other screens have already moved to. It still asks for a location service, reads a camera field that getServiceRegions does not want, hands drawRoute a plain List, and overrides marker-set callbacks under their old names and signatures. I want the search screen brought in line with those interfaces so the module compiles again. Search history, service-region outlines, the no-parking guide dialog and the message info window should all behave as they do today.

Right now SearchFragment gets a LocationService from ServiceManager in onCreate and keeps it in locationService. That field is really only there to be passed to the view model's getSearchHistory and saveSearchHistory, which probably take a StorageService now. showRegionTags reads getCameraPosition().includes and passes it to getServiceRegions, which expects a city id. It then copies the regions into a raw List for drawRoute, which probably wants an ArrayList, since NoParkingAreaOverlay is also switching to one. The anonymous NoParkingAreaOverlay subclass overrides isInteractive, and the location marker set overrides shouldShowInfoWindow with a MarkerSetHolder<LocationInfo> parameter. Both no longer match MarkerSetView2: the overlay base class now uses isMarkable, and ParkingSpotMarkerSet takes a raw MarkerSetHolder in shouldShowInfoWindow.

Everything here is adapting to signatures that have already moved, so I am not changing any behaviour. I type the field as StorageService and fetch that service instead. I keep the name locationService to avoid touching every call site that passes it to the view model. That name is now misleading, so I add a doc comment saying it is the search-history store. I could rename it, but that would widen the change for nothing. For the regions I read cameraPosition.cityId and leave the triple getServiceRegions call as it is, because cleaning that up is outside this work. I switch the copy to an ArrayList.

The override rename needs care, because the search fragment's version is not the trivial one. Tapping a no-parking area builds a PopupItem and opens the guide dialog, then returns false. That side effect must survive under isMarkable. If the method's name or parameter type drifted so it no longer matched, the base implementation, which just returns false, would quietly win and the dialog would stop appearing. The same goes for shouldShowInfoWindow: if it failed to override, the message check would be lost. Keeping @Override on both makes the compiler catch a mismatch.

Other callers of the old MapService and marker-set names probably need the same pass, and those are handled alongside. For verification, the fragment needs to compile. Beyond that, a check should cover four things. Search history is read and written through the storage service. The region outlines are drawn under "tag_region" using the camera's cityId. Tapping a no-parking area still shows the guide dialog. The info window appears only when message is non-empty.